The ad-text fetch task is declared as a raw AsyncTask, so its results travel as Object, and bridge methods cast them to String[] and String by hand. MainActivity also holds the task in a raw AsyncTask variable. This compiles with raw-type warnings and hides type errors until runtime. The task should be properly typed, with the same fetch-then-show-dialog behaviour.

Right now AdvFetchTask extends the raw AsyncTask. It overrides doInBackground(Object...) only to cast params to String[] and forward to fetchAdvText. It overrides onPostExecute(Object) only to cast to String and forward to showAdvDialog. A wrong argument type would show up as a ClassCastException at runtime, not as a compile error. The caller comment in MainActivity even explains that a String[] must be passed because of that cast. I am parameterizing the class as AsyncTask<String, Void, String>. The two real methods then become the actual overrides, and the forwarding wrappers and casts can go away. I prefer this to keeping the wrappers with @SuppressWarnings, because the compiler then checks the types end to end.

In showAdvDialog, super.onPostExecute is called from a method that does not override it. Once that method becomes the real onPostExecute, the call sits in the right place. The contract stays the same: doInBackground never returns null, so string.length() is safe, and an empty result shows no AdDialog. In MainActivity the raw AsyncTask local and its import go away, and the call becomes new AdvFetchTask(this).execute(...). The three null strings are still never read, so the comment needs trimming. A test should pin down two things: a non-empty result shows the dialog, and an empty one does not.